The weight and height picker popups in the profile screen build their adapters in two steps: a bare declaration followed by a separate assignment. That is needless noise. Tidy this so the setup code reads cleanly, with no change to how either picker behaves.

In both popup builders, one inflating menu_weight and one inflating menu_height, the adapter is declared and then assigned on the next line with nothing between them. I'll fold each into a single declaration with an initializer. Behaviour stays exactly the same: the same constructor is called with this, and the layout manager, listener registration and setAdapter calls stay as they are. The height popup reuses the names rv_weight and weightAdapter for a HeightAdapter. That's misleading, and renaming would be a natural next step. I'll leave the names alone for now to keep this change minimal.

The comment about onItemClick ignoring pos and re-reading the weight from PrefManager is not touched. Neither is the ordering it depends on. No other files are changing alongside this one, and these locals are not visible outside their methods, so nothing elsewhere can rely on them. No new test is needed. The existing behaviour of both pickers, opening and reporting the selected value, should simply still pass.